ClienteUdp exposes its sending entry point under two names: a plain send that reads availability from preferences, and an oddly named send1 that takes availability explicitly. Callers and tests must remember the numeric suffix. The explicit-availability form should also be called send, so the API reads as one operation.

Today send(context, userBean, point, tipo) reads "disponibilidad" from the "preferencias" SharedPreferences, defaulting to 0, and hands off to send1, which takes a double disponibilidad, returns "NOK" for a null point and does the real work. The suffix carries no meaning. Since the two signatures differ in arity, both can simply be named send as Java overloads. I prefer that over a descriptive name like sendWithAvailability, which would still leave callers choosing between two names for one operation. The int read from preferences widens to double, and with four versus five parameters the compiler picks the right method, so the wrapper's delegation behaves as before.

Every caller of send1 has to move to send. That means GpsChangeReceiver, which passes 23.0 with tipo 1, EmergenciaActivity, which passes estadoSeleccionado with ClienteUdp.UDP, and ClienteUdpTest. A project-wide search should confirm nothing else references send1. Existing tests continue to cover behaviour, so they mainly need to compile against the new name.